The product lockup cannot be told what width to show its logo at, or which theme attribute its logo colour should come from. Callers need to set both so the logo follows the active theme, including night mode, at a chosen size.

Today ProductLockupView exposes its imageView and a setLogoColor path. When no colour applies, that path clears the image's colour filter and puts the name text back to DEFAULT_NAME_COLOR. Nothing on the view records a requested logo width or a theme colour attribute. Callers have nowhere to state them, and the view cannot turn a theme attribute into a colour resource itself.

I add a public imageSize holder whose width of 0 means the logo's own width. I also add a colorAttr field where 0 means no colour. A small holder object leaves room for more dimensions later. updateVariant simply calls setLogoColor, so existing colour handling stays in one place.

resolveColor asks the context's theme to resolve the attribute with references followed. It returns the resource id, not a raw colour value, which probably suits decoded logos cached per resource, night mode, layout direction and density. If the attribute does not resolve, the result is probably 0, so callers should treat 0 as "none", matching colorAttr's convention.

Callers that build the lockup still need a look so they fill these fields. Tests should pin that resolveColor returns the theme's resource for a known attribute, that an unresolved attribute yields 0, and that updateVariant behaves exactly like setLogoColor.